When a placement has a plugin id, the SDK sends a generic default-placement event that carries no location. The plugin's own layout is therefore never requested. Plugin placements should load the layout named by their plugin id, and placements without a plugin id should keep loading the layout at the given location.

Right now sendPlacementEvent splits on pluginId. When it is null, it sends UiEvent.PlacementOpened with location.orEmpty() and the dark-mode flag. Otherwise it sends UiEvent.DefaultPlacementOpened, which has only the dark-mode flag. In that branch the plugin id is dropped, so the view model cannot tell which layout the plugin wants. The UiEvent set in core appears to be moving to new names at the same time, as in Attributes, FirstUserInteraction and UrlSelected in the neighbouring helpers. I would rather not add a plugin field to the old default event. Both branches can send the single UiEvent.LoadLayout, with the location being either the placement's location or the plugin id.

The null-location case still becomes an empty string. A plugin id wins even when a location is also given. That precedence is worth stating in the doc comment, and I am updating the comment to match. Whatever handles LoadLayout in the view model still needs a look, to check that it resolves a plugin id the same way it resolves a location. A test should pin down both branches. With a null pluginId it should send LoadLayout with the location, or with an empty string when the location is null. With a pluginId it should send LoadLayout whose location equals that id. In both cases the dark-mode flag should pass through unchanged.